The database layer is moving to the androidx.sqlite connection API, but Dispatcher still hands callers our own connection type, built by wrapping the helper's writable database. That keeps the project on two connection abstractions at once. openDatabase should return the standard androidx SQLiteConnection, backed by the same helper database, so every caller works with one type.

Right now openDatabase in Dispatcher casts delegate to OpenHelper and checks the requested name against openHelper.databaseName. A null name means an in-memory database, so only ":memory:" is accepted then. On a mismatch it logs through Diagnostics and returns null. On a match it wraps openHelper.getWritableDatabase() in HelperConnection and returns it as driver.DatabaseConnection. Other code is still preparing statements on app.sqlite.DbConnection, and several query dispatchers document their argument as DatabaseConnection. The cleanest fix is to change the overridden return type to SQLiteConnection and wrap the writable database in androidx's SupportSQLiteConnection. Keeping our own wrapper and adapting it would mean maintaining a bridge that androidx already provides.

The override only compiles if the openDatabase declaration in the parent type also returns SQLiteConnection, which I still need to check. The name checks and the null returns stay exactly as they are. A test should confirm that a matching name, and ":memory:" when the name is null, yields a working SQLiteConnection that can prepare a statement. A mismatched name should still return null. Any remaining casts to the old connection types elsewhere probably need the same replacement.